The group-buy detail screen can crash in two situations. First, when the detail request fails and no earlier load has populated the group detail, the screen still requests the team list, and that path reaches `beforeAfterDetail()` with the detail data missing. Second, the "单独购买" (buy alone) button assumes the product always has an effective activity and reads its price unconditionally, so products without one crash the screen. A failed load should simply not fetch teams. A product without an effective activity should show the group price on the buy-alone button.

Right now the `onFailed` callback of the group detail request calls `getTeams()` unconditionally. The existing comment already admits that this reaches `beforeAfterDetail()` while `groupDetailBeanV3` may be unset. Separately, both branches of the button-state code build the addCartBtn label by reading `detailBeanV3.effectiveAct.memberPrice` or `.price`, picking by `UserUtil.getUserLevel() == 1`, with no null check on `effectiveAct`. Either route can throw a NullPointerException.

For the failure path, I still want to refresh teams after a failed detail call when an earlier load has left usable data. So I only guard the `getTeams()` call on `groupDetailBeanV3 != null`. I do not drop the call entirely. On a first-load failure this means no teams request is made, and the failure handling in the superclass still runs. For the price, both branches build the same label, so I pull the price logic into one private helper. It returns `getPriceValue()`, the group price the screen already uses, when `effectiveAct` is null. Otherwise it keeps today's member/non-member choice formatted through `PriceUtil.formatPriceCent`. I fall back to the group price rather than hiding the button, because the button stays enabled in both branches and needs some price. I still need to confirm that `getPriceValue()` returns a string in the same format as `formatPriceCent`, since the "￥" prefix is prepended the same way in both cases. I also need to confirm it does not depend on `effectiveAct` itself.

Tests should cover a detail request that fails on first open, which must not crash and must not request teams. A failure after a successful load should still fetch teams. A product whose `effectiveAct` is null should render the button with the group price in both the enabled and disabled buy states. A product with an activity should still show `memberPrice` for level-1 users and `price` for everyone else.